The shop-area grid adapter and the cuisine grid adapter for choosing a treat location are near-identical copies. Both inflate `item_treat_grid` and set `tv_grid_name`. The only difference is which map field they show: `area_name` or `name`. I want them merged so fixes and layout tweaks happen in one place.

Right now `ShopGridAdapter.getView` inflates `item_treat_grid` when `convertView` is null. It then writes `mList.get(position).get("area_name")` through `StringUtil.Object2String` into `tv_grid_name`. `GreensGridAdapter` duplicates all of that, including its own `mInflater`. Its one difference is that it reads the `"name"` key. That duplication is the whole problem.

I'll make the displayed key a final field on `ShopGridAdapter`. The existing public constructor will delegate with `"area_name"`, so current callers behave exactly as before. A protected constructor will take the key. `GreensGridAdapter` then becomes a thin subclass that passes `"name"`, and it drops its imports, inflater and `getView`. I prefer a subclass over a factory method because existing code probably constructs `GreensGridAdapter` directly, and the subclass keeps that type working. The constructor stays protected so the key doesn't turn into a general public knob.

A missing key still renders whatever `Object2String` gives for null, the same as today. A test should check that each adapter shows its own field.